The app config keeps Stripe settings in a type of their own, but they hold the same two things as the Revolut Pay settings: an environment and a merchant public key (Stripe's publishable key). One shared config type should serve both, and parcelling the app's API keys must keep working.

The secondary constructor of AppApiKeys rebuilds each optional config from the parcel. For each one it reads an int flag, takes 0 as null, and otherwise calls that config's CREATOR. The Stripe slot sits between Unleash and Loto and calls StripeConfig.CREATOR. I am folding the Stripe settings into RevolutConfig and keeping StripeConfig only as an alias of it. That means there is no separate Stripe parcel format to read any more, so this slot should create its value with RevolutConfig.CREATOR. Naming the real class makes it plain that both slots share one format. The order of the slots and the null flag stay exactly as they are, so the layout read back is unchanged.

The writing side of AppApiKeys, and whatever builds the Stripe value from the app config, still need a look. They must write this slot with RevolutConfig's own field layout, or the reader will go out of step with what was written.

A test should round-trip AppApiKeys through a Parcel with different Revolut and Stripe values, to show the two slots do not mix. It should also cover a null Stripe entry, so the configs after that slot (Loto, Vodafone, EuPlatesc) still come back in place.